When a milk timer is running and the screen is left (for example, Home removes it) and then reopened from the running-timer panel, the amount typed and the milk type selected so far should still be there. Losing them forces the parent to re-enter data mid-feed.

The change here is test-only. In the record screens test, the milk timer flow opens MilkTimerFragment, taps the breast-milk type button and types 100 into the value field, then moves straight on to setting the start time and stopping. Nothing checks what happens if the screen goes away in between. Home probably removes the fragment outright, and reopening goes through RecordFragment.getFragment(activity), which may build a fresh fragment. Whether typed state survives that depends on how the timer stores it, and that still needs a look.

I want the test to pin the behaviour down rather than assume it. After typing, it removes the current screen with commitNow, the way Home would. It reopens through RecordFragment.getFragment and asserts that the result is a MilkTimerFragment, that the value text is still "100" and that the breast-milk button is still selected. The rest of the flow then continues as before, so stopping still saves from the reopened screen.